The draft preview screen should play the draft even when the storage permission is refused, or is never asked on newer phones. The draft lives in the app's own storage, so a denial must not leave the user with nothing to watch.

The preview screen asks for READ_EXTERNAL_STORAGE when it opens. I think it then loads the draft only after the permission is granted. If so, a refusal leaves the player empty, with no total time and no duration. That gate makes no sense for a draft saved in the app's own storage, which needs no such permission to read. I still need to check exactly what the denial branch does today: whether it returns early, finishes, or simply never builds the player.

I'd rather keep the permission request and load the draft whatever the answer is. Dropping the request altogether is the other option, but media outside the app's storage may still need it, so the ask stays. On a denial the screen must still build and play, and it must not close. I will pin this with a Robolectric test. It denies the permission, opens a saved 4-second draft, and checks that READ_EXTERNAL_STORAGE is the first permission asked. It then delivers a denied result for request code 1 and idles the main looper. Finally it asserts that tv_total_time reads "00:04" and that the VirtualVideoView duration is 4 within 0.01.